The activities throw HATException with bare numeric error codes such as 1718, written inline at each throw site. A reader cannot tell what a code means, and the same code can drift between files. Each code should be referenced by a descriptive name from one shared place, while callers still receive the same numeric value.

When writing the keypairs to the .new file, SaveDotNewFileActivity catches JCEException and throws HATException(1718, ...). The literal says nothing about why the save failed, and the same style is repeated across the other activities. I plan to move every code into the shared HATErrors constants class and import it in each activity. Here that means ERRCODE_PKCS12_INITIALIZE_FAILED. I keep the message text exactly as it is.

I could add a private constant inside each class. I won't, because codes like 1703 appear in several activities, and keeping them in one place is the point. One thing still needs checking before I commit: that ERRCODE_PKCS12_INITIALIZE_FAILED actually has the value 1718. If it doesn't, callers or logs that depend on the old number would see a different code. The same check applies to every constant I substitute elsewhere. A test should force a JCEException in this activity and assert that the resulting HATException carries the expected numeric code and the unchanged message.